In SplashScreenActivity, checkNetworkStatus keeps the Wi-Fi and mobile connection info in variables with numbered names that don't say which network each one is. That makes the availability check hard to read. The method should read clearly, and its behaviour should not change.

checkNetworkStatus asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE. It returns true when either one is non-null and reports isAvailable. The two locals are named networkInfo1 and networkInfo2, so a reader has to trace each back to its getNetworkInfo call to tell which is Wi-Fi and which is mobile. The comment right above the return already talks in terms of Wi-Fi and mobile, so the names should match it. I'll rename them wifiInfo and mobileInfo. It is a purely local rename.

I'm not changing the logic here. That includes keeping isAvailable rather than switching to isConnected, since the comment states that available does not mean connected. The null guards stay, because a device without one radio returns null for it. The variables are local, so nothing else in the project needs updating. Since behaviour doesn't change, no new test is needed. If one exists, it should still show true when only one network is available and false when both are null or unavailable.